The top-up-from-wallet screen wires its wallet request to helper classes whose names give no clue what they belong to. One is numbered as if it were a card-details helper, and the other is just a numbered wallet consumer. Readers cannot tell which presenter these helpers serve. They should carry names tied to the top-up-from-wallet feature, with behaviour unchanged.

In TopUpFromWalletFragment, the getWallet() chain uses UpdateCardsDetailsHideProgressActionFour in doFinally and WalletModelConsumer2 as the success consumer. Both are bound to TopUpFromWalletPresenter. The numeric suffixes and the "UpdateCardsDetails" prefix suggest they belong to some other screen. That makes the code hard to follow, especially next to similar helpers like HideLoadingAction2, 3 and 7 and CardsHideProgressActionFive. I'm renaming the two classes after the feature they serve and updating the imports and the two constructor calls in the fragment. The consumer stays generic, and the error callback TopUpErrorCallback is left as is.

I'm renaming rather than merging these into shared generic helpers. Each one reaches into its own presenter type's view, so a shared class would need a common interface, and that is a larger change. The same naming cleanup is going through the sibling fragments, listeners and presenters, so every reference to the old names must be updated or the build breaks. The hide-progress action's run body calls showProgress, which doesn't match its name. The rename leaves that untouched, but it deserves a separate look. Since behaviour shouldn't change, a compile plus the existing top-up flow tests should be enough.